The grid-section binding for the troubleshoot details screen is written against the data-binding runtime using unclear single-letter names for the component type, the included-layouts holder, and the lifecycle methods it calls and overrides. Nobody can tell from reading it what it does, and it does not line up with the standard data-binding API that the rest of the project is moving to. The binding should use the standard data-binding type and method names throughout, keeping exactly the same behaviour: same slot mapping, same view wiring, same dirty-flag handling.

Right now TroubleshootDetailsFxpcBinding takes an e_2 as its binding component and holds INCLUDES as a ViewDataBinding.d_2. Its public constructor maps 15 slots through ViewDataBinding.u and hands the result to the private constructor, which passes the views to GridSectionBinding in superclass parameter order. It then sets mDirtyFlags to -1, clears the root layout's tag, and calls z(root) and r(). It overrides h(), which clears the flags, q(), which reports pending work while the flags are non-zero, and r(), which sets the flags to 0x1 and calls x(). These are the binding lifecycle hooks, but the names say nothing about that.

I want each name to carry its meaning. e_2 becomes DataBindingComponent, d_2 becomes IncludedLayouts, and u becomes mapBindings. z becomes setRootTag, and x becomes requestRebind. The overrides h, q and r become executeBindings, hasPendingBindings and invalidateAll. I could keep the short names and add readable wrappers, but the overrides have to match whatever GridSectionBinding and ViewDataBinding declare, so wrappers would only duplicate the API. The sibling bindings (GdSettingBinding, HomeBinding, FamilyDetailsBinding6) are getting the same rename, so this file has to follow, or it stops compiling against the shared base.

The logic must not move. The slot count stays 15 with slot 14 the highest, the argument order to the superclass stays as it is, and the comment about the four MyGridView entries still applies. The constructor still calls invalidateAll last, which overwrites the -1 with 0x1. GridSectionBinding and the runtime classes probably change alongside this file. I still need to confirm that their abstract and public signatures now use these names. If they don't, the @Override annotations will flag the mismatch at compile time, which is the cheapest check I have.

Beyond a clean build, a test should inflate the layout and construct the binding. It should then check three things. hasPendingBindings is true straight after construction. It is false once executeBindings has run. It is true again after invalidateAll. The test should also confirm that each grid field refers to the view with the matching id, so any reordering during the edit is caught.